If a download is removed from the system DownloadManager while DownloadTask waits on it, for example when the user cancels it from the notification, the task never returns and its thread hangs. The wait should end on success, failure or removal, returning the same value as it does now.

DownloadTask enqueues the request, stores the id in downloader.downloadId, then loops until `done` is set. Each pass queries the manager and only acts when the status check block runs, which probably means a row was found for the id. Once the download is removed, the query returns no row. Nothing sets `done`, so the loop spins forever. Each pass also opens a cursor that is never closed, so a long wait leaks cursors. I need to confirm how the cursor is built and whether any other branch already closes it.

The fix is to treat a missing row as the end: an else branch sets `done = true`, and the cursor is closed at the end of every pass, whichever branch ran. I could throw or return a separate value for removal, but callers get `Integer.valueOf(1)` after success or failure, so removal should return the same and need no new handling. The comments should name removal too. A test should start the task on its own thread, wait until the request is enqueued, remove that download through DownloadManager, and check that the task returns 1 within a set timeout, not hanging.